When the baby info page opens on Android 6 or later without camera and storage access, it asks for each missing permission with its own request under the same request code. If both are missing, the user may not be prompted correctly for both, and the result handling gets two separate answers. The page should ask once for every missing permission together. The fragment setup should also go through the fragment's entry-mode property.

Right now onCreate checks CAMERA and WRITE_EXTERNAL_STORAGE one after the other, and for each one that is not granted it calls ActivityCompat.requestPermissions with a one-element array under permissionRequestCode. When both are missing, two requests go out back to back. A second request made while the first dialog is still pending probably fails or gets dropped, and the result callback cannot tell which of the two it is answering. The first call also has its closing brace misplaced at the end of the line, which makes the block hard to read. My plan is to filter the two permissions down to the ones not granted and, if any remain, make one request with all of them as a typed array. If both are already granted, no request is made. ActivityCompat should come from the v4 support library, not v13, so it matches ContextCompat.

In setupFragment, BabyInfoFragment should be configured by assigning entryMode directly in place of the setEntryMode call. The fragment reads entryMode in initViews, so I still need to check that the property is writable from outside the fragment. A Robolectric test grants both permissions up front. It should confirm that the page opens and routes correctly. Ideally a second test should check that, with both permissions denied, exactly one request containing both of them is made.